The Pro dialog's onboarding video player is typed as a custom VideoPlayer wrapper, while the player view and the rest of the playback code work with ExoPlayer directly. The dialog's player should be a plain ExoPlayer, so one player type is used throughout.

In ReverseProDialog, the code that sets up the onboarding video builds a player with ExoPlayerBuilder and stores the result in a VideoPlayer. It hands that player to playerView (a StyledPlayerView in the base ProDialog), then reads it back from this.player to load the raw onboarding1 resource. The base class field ProDialog.player is being retyped to ExoPlayer, so the subclass must follow. That means the local createdPlayer, the local player, and an import of com.google.android.exoplayer2.ExoPlayer. The other option would be to keep a wrapper and convert between types at each use. That only adds indirection, because the view's setPlayer already takes the ExoPlayer-side type.

ExoPlayerBuilder.build() probably needs to return ExoPlayer, or this code will not compile. That still needs a look. I also need to check any other use of VideoPlayer methods on this.player further down, such as prepare, play and release, against ExoPlayer's API. A test should confirm that the dialog still shows and loops the onboarding video and releases the player when dismissed.